Several helpers carry leftover clutter: a local variable created only to be returned on the next line, a fully qualified class name where a short one would do, and a misindented `break` in the dialog switch. This makes the code harder to read. It should be tidied so each method states its result directly, with no change in behaviour.

Right now the pending-intent builder in `OSServiceHelpers` stores the result of `PendingIntent.getBroadcast` in `pending` and then returns it. `getAndroidOSVersion` reads `android.os.Build.VERSION.SDK_INT` into `si` and returns that. Neither temporary adds meaning, so I'll return the expressions directly. The request code `id`, the intent extras and `FLAG_UPDATE_CURRENT` stay exactly as they are. I'll also shorten the qualified name to `Build.VERSION.SDK_INT`. That only compiles if `android.os.Build` is imported in this file and no other class named `Build` shadows it, so I still need to check the imports.

The same cleanup applies in `FacebookActivity`'s dialog switch. There, a `ProgressDialog` local is assigned straight to `dialog`, so I'll assign it directly. The stray `break` gets reindented to line up with the rest of case 0. The cancelable settings stay untouched. Nothing here should change behaviour, so there is no new test to write. At most, a check could confirm that `getAndroidOSVersion` still equals `Build.VERSION.SDK_INT` and that dialog id 0 still yields a non-cancelable progress dialog.